The home dashboard shows the wrong team counts. The right-team figure is actually the sum of the left and right direct counts, and the left-team figure is the sum of both team counts. Members rely on these numbers to track each side of their network. Each side should show only its own team count from the dashboard data.

Right now, when the dashboard response arrives, tvRightTeam gets Float.valueOf(getLeftdirect()) plus Float.valueOf(getRighdirect()). That is the total of both direct counts, not a team figure. tvLeftTeam gets getLeftteam() plus getRighteam(), so the left box shows the combined total. The model already has separate getLeftteam() and getRighteam() values. The bug is simply the wrong fields added together. The fix is to read each side's own field: getRighteam() for the right box and getLeftteam() for the left box. Direct counts already show as-is in tvLeftDirect and tvRightDirect, so no other field needs recomputing.

I keep the Float.valueOf parse and the String.valueOf output, so the display stays in float form ("3" shows as "3.0"). I update the comment to match. A non-numeric or null value would still throw, as it does today. A test should feed distinct left and right team values and check that each TextView shows only its own value in that float form.